The Robolectric feature tests reach for their screen helpers through a separate helper class, so every tap on a home tile, every check of visible text and every read of a request body is spelled with a class prefix. Everything else a test needs, such as logging in, opening activities and waiting for the next started activity, is already inherited from the shared test base. The math-problem tests should read the same way as the rest of the suite: open a home tile, read texts, check what a screen shows and inspect request bodies without qualifying each call.

Right now the math-problem tests mix two styles. Calls like open, nextStartedActivity, runUntil, run, logIn and installCameras come straight from AppTestSupport. Screen helpers are called as Screens.tapTile, Screens.body, Screens.texts and Screens.shows. The same split shows up in the composition writing and correction tests. It is purely a readability and consistency issue, because the helpers behave correctly. Still, each new scenario has to remember which helpers live where, and the lines get long for no reason.

My plan is to give AppTestSupport protected static helpers that every test subclass can call without a prefix. These are the ones that open the screen behind a home tile, return the visible texts under a view, say whether an activity shows a given text, and parse a recorded request into a JsonObject. They have to be static because some callers are static. CompositionCorrectionTest's private static captureWithTitle opens a home tile, and the private history helper here uses shows. A static import of Screens would also drop the prefix. But the base class is already where session-driving helpers such as answerTurnsUntilResult live, so keeping all of this together there seems better than keeping a second place to look.

I'll call the tile helper tapHomeTile instead of keeping tapTile. Inside the base class, a bare "tapTile" doesn't say whose tile it is. Every use here, such as "解应用题", "写作文" and "作文批改", is a tile on the home screen, and the test comments already call it "its home tile". The other three keep their names, since body, texts and shows read fine unqualified. Before adding them I need to check that AppTestSupport and its subclasses don't already define a method with one of those names and a clashing signature. I also need to make sure none of them collides with the Act interface or the answerTurnsUntilResult overloads that are going into the same class.

In MathProblemTest this is mechanical. The voice-spoken problem test opens the tile through the new helper. The assertions that read ai_chat/once and practice_init request bodies use body. The checks on the AiMathAppliedProblemDialogFragment sheet and the MathChatFragment page use texts on the dialog decor view. The history and report checks use shows, including inside runUntil lambdas. None of the expected strings, scene ids, timeouts or assertion structure changes. The history helper keeps its 5000 ms wait followed by run(600). The same replacement applies to CompositionWritingTest and CompositionCorrectionTest. While I'm editing those files I'll tidy up the stray blank line and the unused java.io.File import.

Edge cases are mostly about behaviour staying identical. The new texts has to collect text from a dialog's decor view as well as from an activity. The sheet checks rely on containsAll over the list, and the chat page check relies on an exact match of a multi-line string such as "列式：6+5=11\n答：小明一共有11个苹果。". So the texts must come back as they appear on screen, not trimmed or split. shows is polled repeatedly inside runUntil, so it must stay cheap and free of side effects. body has to accept whatever server.received returns, unchanged. Once every caller is moved over, Screens probably has no users left and can be deleted. I'll confirm that across the test sources before removing it rather than leave a dead copy.

No new test is needed. The existing scenarios are the check: the math-problem flows for voice, photo, history report, analogous-problem chat and redo, plus the composition flows, should all pass unchanged after the move. If the relocated helpers dropped text from RecyclerView rows or dialogs, or misparsed a body, those assertions would fail.